On a question's note list, liking someone's note leaves the popup aimed at that note. The next note the user writes then comes out as a reply to the liked note, with "回复" on its row. Liking should not change who a new note is addressed to, so a note written after a like should be a plain note.

The note popup probably keeps a "replying to" target, and the like handler on `tv_zan` probably sets it or shares a row-level field with the reply path. Whatever the cause, the effect is that a note sent after a like gets tied to the liked note. I will trace where `NormalQuestionActivity` sets and clears the reply target. Only an explicit reply action should set it, and sending or opening a fresh note popup should reset it. Setting the like's own state must not touch it. Clearing the target only after a send would not be enough, because the like can come between two sends.

In `ConsultJobsTest`, the existing test already likes "先做兴趣测评很有帮助。". Right after that I will send "选科指南也值得一看" through `notePopup(question)` and wait for it to appear. Then I will assert that its row does not contain "回复". That pins the bug at the exact spot where it appears.